The "every store" home item crashes when the data for its per-store list has more than two entries. The card has only two image slots, so the extra entries should simply not be shown. The card should keep rendering without an IndexOutOfBoundsException.

Right now ItemEveryStore loops over every entry in item.getPerstore(). For each entry it loads the cover image with Glide into ivs.get(i). The comment says ivs holds only two views, so when perstore has a third entry, ivs.get(2) throws IndexOutOfBoundsException. Nothing catches it, so one oversized payload breaks the item. The lambda later in the loop uses an effectively final copy of the index, and it has the same reach problem.

I'll bound the loop by both sizes: it continues while i is below perstore.size() and below ivs.size(). This is better than catching the exception, and better than trimming perstore in the data layer. It keeps the fix local and follows the view count automatically if more slots are ever added. When perstore has fewer entries than ivs, the behaviour is unchanged. The remaining ImageViews probably keep whatever they showed before, which is worth checking separately. A test should bind a HomeItem with three perstore entries and assert that it binds without throwing and only the first two images are loaded.